The per-entity DAO cache in OrmDatabase is a plain HashMap that getDao fills lazily. When several threads ask for DAOs at the same time, concurrent writes can corrupt the map or lose entries. Lookups and lazy filling should behave correctly under concurrent access from multiple threads.

The `daos` field caches one RuntimeExceptionDao per entity class, and the comment says getDao fills it lazily. Right now it is a HashMap. I expect getDao to do a check-then-put, although I still need to look at its body. If two threads call it together, a HashMap put can race with another put or with a get. That can corrupt the internal table or drop an entry. Android apps commonly hit the database from background threads, so this is a realistic case.

The smallest fix is to make the map itself a ConcurrentHashMap, keeping the Map interface type so nothing else in the class changes. I'm choosing this over synchronizing getDao because it doesn't serialize every lookup. One edge case remains: two threads can still both miss and each create a DAO. The map stays consistent and the last put wins, which is probably harmless if DAO creation is idempotent. I should confirm that, or switch to putIfAbsent later. ConcurrentHashMap rejects null keys and values, so I need to check that getDao never stores a null DAO. The HashMap import may also become unused. A test should call getDao from many threads for the same and for different classes, then assert that no exception occurs and that each class resolves to a usable DAO.